The card list adapter used on the payment screens no longer exposes the selected card and the card count as plain properties. The card selection dialog and the order payment screen still read them that way, so they no longer build. Update these callers so that confirming a card, tapping the title, and scrolling to a newly added card all work as before.

In `SelectCardFragmentDialog`, the confirm button dismisses the dialog and passes `cardAdapter.selectedCard` to `onSelectedCard`. Tapping the title opens `AddCardBottomSheet` only when `cardAdapter.cardSize < 1`. After a card is added, a 600 ms delayed handler scrolls `rvCards` to `cardSize - 1`. The adapter now probably provides `getSelectedCard()` and `getCardSize()` as functions rather than properties, so these reads must become calls. I could put delegating properties back on the adapter instead, but then it would have two ways to read the same state. Switching the callers to the functions keeps a single access path.

The logic must stay exactly the same: the same comparisons, the `- 1` index, and the delay. In the scroll case the new card has already been added, so the count should be at least one and the index non-negative. `OrderPaymentFragment` needs the same update in its title tap, add-card, and payment-method toggling code. Any other readers of the old names still need a search. A test should check that confirming passes the selected card, that the add sheet opens only when the list is empty, and that the list scrolls to the last card after one is added.